Sending a message with several attachments goes wrong when only some of those files are already uploading. Every file in the call is attached to the one running upload, so the others are never uploaded. Separately, when the user cancels an upload, or an upload fails to open a file, the message still goes on as if things were fine. A cancelled upload should end the send as cancelled. A failure should stop processing there.

Today the join step picks the first path in `sUris` that has an entry in `uploadQueueKeys` and then maps every path in the call to that worker id. The existing comment already admits the result: `uploadFiles` finds nothing left to enqueue, so files that were never queued are silently dropped. I'll narrow the loop to paths whose `uploadQueueKeys` entry already equals `workerId`. The remaining paths then stay unmapped and `uploadFiles` enqueues them as usual. Paths that are already running under a different worker are still not joined here. That is worth a look later, but it is outside this fix.

In the work-info observer, a CANCELLED state currently falls into the general handling. I'll add an early branch that cancels `cancellableContinuation` if it is still active and returns, so the message is neither sent nor re-queued. The FAILED branch resumes the continuation with `OpenFileException` and then keeps going into the progress/success handling below it. I'll return after resuming so nothing later touches an already-resumed continuation.

Tests should cover three cases. A mixed call, with one path running and one new, must enqueue the new path. A cancelled worker must cancel the continuation. A failed worker must resume exactly once with `OpenFileException`.